In PreviewPane, the checks for whether the page setup dialog and the parameter input dialog were confirmed compare their return values against a bare 0, explained only by a comment. I want these checks to say what they mean, so readers don't have to remember that 0 means "OK". Behaviour should stay exactly the same.

In two places PreviewPane reads a dialog's return value and acts only when it equals 0. The first is getReturnValue on pageSetupDialog; if it is 0, the setup is applied to currentReport. The second is getReturnValue on the ParameterInputDialog from showWindow; if it is 0, update writes the parameter values. A comment explains that 0 means confirmed, which shows the literal isn't clear on its own. Swing's standard name for 0 is JOptionPane.OK_OPTION. Comparing against that constant makes the intent plain and keeps the value the same, so the condition doesn't change.

I'm probably better off using the existing Swing constant than a private constant of my own, since these dialogs likely follow the JOptionPane convention. I still need to confirm that both dialogs really return 0 on confirm, and that JOptionPane is imported in this file. No test behaviour changes. At most, a test could check that confirming applies the settings and that cancelling leaves them as they were.